The cart screen leaks resources. The cart cursor is never closed. The database is closed only when the list gets filled. The request queue used for the user check keeps running after its answer arrives. Every exit path should release these.

When the cart loads, the code opens a cursor and `myDb`. It calls `myDb.close()` only inside the branch that sets up `carList` and its adapter. The cursor is never closed. Whenever that branch is skipped, both stay open, which is probably the empty-cart case. I will close the cursor and then the database after the branch, so both close on every path. Closing the cursor first matters because it reads from that database.

The user-exists request goes through `sliderQueue`. That queue is probably created just for this call. Nothing stops it, so its worker threads probably outlive the request. I will call `sliderQueue.stop()` in both the success and error listeners, so the queue stops whether or not the request fails. A test should load an empty cart and confirm the cursor and database are closed. It should also confirm the queue stops after both a successful and a failed user check.